In WeChatShareHelper, a couple of spots spell out fully qualified class names such as java.io.ByteArrayOutputStream and java.util.UUID inline. The rest of the code uses short names. This is noisy and inconsistent. I want the code to read uniformly, with no change in behaviour.

compressToThumbSize builds its output stream as java.io.ByteArrayOutputStream. The id builder that joins type, millisecond time and eight UUID characters calls java.util.UUID.randomUUID() inline. Both work, but the inline package paths clutter lines that are already dense with comments about scaling and id uniqueness, and they don't match how other classes are referenced. I'll switch both to the short names ByteArrayOutputStream and UUID and bring the classes in through the file's import block. I prefer that over typealiases or leaving one qualified, because imports are the normal Kotlin way.

The import block still needs a check. If either name is already imported, or clashes with another import, I have to handle that. Nothing else changes: the same classes and calls, so the thumbnail bytes and the "$type$time$uuid" format stay identical. Existing tests for thumbnail size and id shape should pass unchanged, and the build compiling is the main check.